When the app runs on the Robolectric host session, calls it makes to its own content providers arrive with no calling package. On a real device they carry the app's own package name. Providers that check or rely on the caller therefore behave differently under the host than on a device. The host should mirror device behavior so these flows work the same.

HostSession.run currently builds MainActivity with Robolectric, prints the package name, and then moves on to the Flutter engine's binary messenger and the calls passed in through AppHost.CALLS_PROPERTY. Nothing sets up the providers the app declares. Robolectric's ContentResolver sends calls straight to the registered provider instance and leaves the calling package empty, so any provider code that reads getCallingPackage sees null. On a device it would see the app's own package. That gap probably breaks provider logic the Dart side triggers through those calls.

My fix is to ask the package manager for the app's own package info with GET_PROVIDERS and read every declared provider. An authority string can list several authorities separated by semicolons, so I split on ';' and handle each one. For each authority I look up the registered provider through ShadowContentResolver.getProvider and use its shadow to set the calling package to activity.packageName. Doing this per provider from the manifest avoids hardcoding authorities, so newly added providers are covered automatically. The providers list can be null, which I guard with orEmpty. This has to happen after setup(), so the providers are already registered, and before any calls are dispatched. A test should check that a provider queried during a host call sees the app's package as its caller.